The sort-strategy UI state is built with different field names on the main-force-hidden and main-force-poured screens. The hidden view model still passes `sortIconRes` and `sortStrategyHint` when it copies its sort state. The shared state type is being unified, so this screen needs to set the icon and hint through the same field names the others use, or it won't compile.

In `MainForceHiddenViewModel`, the sort-change handler copies `_mainForceHiddenSortStrategyStateState`. It picks `MainForceHiddenSortStrategy.values()[headerFrameLayoutPosition * 2]` with `btn_sort_up` in one branch, and `[headerFrameLayoutPosition * 2 + 1]` with `btn_sort_down` in the other. It moves the previous `sortNewPositionState` into `sortOldPositionState` and stores the clicked header position as the new one. The old and new position fields already use the unified names. The drawable and hint are still passed as `sortIconRes` and `sortStrategyHint`. The state class is probably being renamed to `sortNewDrawableState` and `sortStrategyHintState`, which matches what the poured view model is moving to, so those two named arguments have to follow.

Only the argument names change. The index arithmetic, the drawables and the hint source stay as they are. I'll still check the rest of the project for other readers of the old property names, such as fragment observers. A test should pin down that, after each branch runs, the new drawable, the hint and the old and new positions hold the expected values.